Two map test classes, MapActivityTest and OfflineMapsTest, each carry an identical inline block that blocks the app's shared background queue with a latch-guarded AsyncTask. The scenario is duplicated. It should live once, in the shared test base, so both tests use the same setup and any fix to it lands in one place.

Today MapActivityTest and OfflineMapsTest each build a CountDownLatch of one and submit an AsyncTask.execute runnable that awaits it. An InterruptedException is rethrown as IllegalStateException. Both keep the latch so they can count it down later and release the queue. The copies match line for line, and each class imports AsyncTask only for this. Both classes already extend MapTestBase, so that is the natural home. I'd rather have one static helper that starts the blocking task and returns the latch than a JUnit rule or a field-based setup. Returning the latch lets each test decide when to release it, and they release at different moments: one after the screen is laid out, the other after the user leaves the compass screen.

The helper must keep the exact behaviour. It submits to AsyncTask's default executor, it blocks until countDown, and interruption still surfaces as IllegalStateException. The two test classes then drop their AsyncTask import. Their existing assertions should keep pinning the behaviour; no new test is needed beyond both passing unchanged.